The notice detail screen has two problems. It sometimes renders a notice in light mode even when it should be dark, because the dark-mode choice depends on an unrelated counter and not on the actual setting. Also, the notice fetch keeps running after the screen is closed, and its callbacks can still fire against a destroyed activity. Notices should always respect dark mode, and leaving the screen should stop the pending load.

Where the dark-mode branch is taken, darkMode is only set to true when the freshly computed INTENT_STATE value `next` is odd. That counter has nothing to do with the theme, so a user in dark mode gets a light notice about half the time. Inside that branch, darkMode should simply be true. The ExchangeRequest2 subscription is also fire-and-forget. Its result goes nowhere, so onNoticeLoaded or onNoticeFailed can run after onDestroy, and the activity is held until the IO call ends.

I'll keep the Disposable in a `request` field, probably declared next to the other fields, and dispose it in onDestroy before super.onDestroy(). The null check covers the paths where the request is never subscribed. Disposing in onDestroy fits better than onStop, because a reload on return isn't wanted. I'm leaving the INTENT_STATE arithmetic around these spots alone. A test should check that dark mode always sends darkMode=true, and that closing the activity mid-request disposes the subscription so neither callback fires.